The action-mode callback code for media and album selections is confusing to read and hard to maintain because its names don't match what things are. The factory used when media items are selected is named as if it were for albums. The factory used by the album and folder screens is named after the activity. Several parameters and locals named as titles, operators or parent files actually hold file paths or query pieces. I want every name to say what it holds or builds, with behaviour exactly as it is now, so the next person working on rename, wallpaper or query logic isn't misled.

MediaActions has two public factories that build MaterialCab callbacks. The first takes a plain Context, a locked-mode flag and a list of MediaItem. MediaFragment calls it when the user selects media. Yet it is called createAlbumAction. The second takes a MainActivity, a DualToggleListener and a mode flag. FolderFragment and AlbumFragment call it for their selections, and it is called createActivityAction, which names its first argument rather than what it builds. A reader who sees "album" in the first name will look for album logic in the wrong place. So I'll rename the first to say it builds the media CAB callback and the second to say it builds the album CAB callback. That matches the album_rename and media_rename branches they probably lead to.

The smaller names are worse. In both rename branches a local called currentTitle holds item.getComment() or item.getGuid(). It is passed straight into new File(...), so it is a path, not a title, and the real display title sits in another local called title. Having both a "currentTitle" and a "title" in the same block invites a mistake, so the first becomes currentPath. In renameFile the File parameter is called parentFile, but it is the file being renamed. The code checks that it exists, hands it to FileHelper.renameFile, and builds the destination as new File(parentFile.getParent(), s). Calling it parentFile makes that getParent() call look like it climbs two levels. Calling it file makes the sibling destination obvious. setAsWallpaper takes a String named operator that goes straight into new File(...) for FileProvider, so it becomes path.

queryMediaItem forwards three values to MediaDbHelper.queryItem under the names column, operator and value. Those names suggest a tiny expression builder, but the arguments go through untouched. I'll rename them to sortOrder, selection and selectionArgs, probably matching what queryItem does with them. Before I commit to those names I still need to look at queryItem's own parameter order, and at how current callers fill these positions, so the new names are true and not just different. The order stays as it is and only the names change, so no caller breaks.

I'm choosing pure renames over something broader, such as merging the two factories or splitting MediaActions into media and album classes. The factories take different arguments and serve different screens, so merging would add branching and risk. A rename is cheap to review because it cannot change behaviour. Keeping the public method names stable and adding deprecated aliases would make sense for a library, but these are internal helpers with three call sites, so updating the callers directly is simpler.

The other edits are the call sites. MediaFragment moves to the media factory name. FolderFragment and AlbumFragment move to the album factory name, with arguments unchanged. I'll search the project for any other caller of the two old names and of queryMediaItem to make sure nothing is missed. Since parameter renames don't affect Java callers, only the method renames need call-site edits.

There is no new behaviour to test, so the job is mainly to check that nothing moved. The project must compile with the old factory names gone. Renaming a media item, an album and a folder should still rename the file, refresh and scan the new path, and show the success toast. Setting a wallpaper should still open the crop intent for the right file. If there's a test for queryMediaItem, it should confirm the three arguments still reach queryItem in the same positions.